In the search results list, video items that have no cover image get a thumbnail grabbed from the video itself. That thumbnail request is malformed, so the frame is wrong or missing. These items should show a properly sized frame from the video.

When itemsBean.getVideoCover() is empty, the adapter builds a thumbnail URL from AppConfig.QINIU_HOST plus the video path and a vframe query. That query reads offset/1/w/360/480. The height value has no "h" key before it, so the trailing 480 is a stray segment and not a height. The frame service probably rejects the request or ignores the height. Then thumbImageView shows nothing, or a frame of the wrong proportions. Items that do have a cover go through QiNiuImageUtils.setHeightUrl, and that path stays as it is.

The smallest fix is to write the missing h key so the query reads w/360/h/480. I could route this through a helper like setHeightUrl, but vframe is its own operation and not an image resize, so I keep the literal string. A test should check that, for an empty cover, the built URL ends with ?vframe/png/offset/1/w/360/h/480, and that a non-empty cover still goes through setHeightUrl with 400.